When the app downloads a file from a web page, for example an update APK, tapping the download's notification should open that file in the installer. The tap should hand the installer a content URI that it is allowed to read. Asked about that URI, the app's file provider should report the saved file's name and size. The installer reads those two values, and it probably cannot read a bare file path on current Android. We need this behaviour pinned by a test so that installing an update from the notification keeps working.

Web downloads go through the router's down(url, name, "", true). The web view's download listener calls it that way, and it saves the file and posts a notification. How that notification's tap intent builds its data URI still needs a look. If it is a plain file URI, or the read grant is missing, the installer on newer Android probably cannot open it. Whatever the provider side needs should change with this. The check belongs in FunctionRouterImplTest next to the other router tests, because the router is where the web view's download enters.

In the test I will call router.down with a URL the test backend serves, the current server URL plus an image path, and save it as "update.apk". Both the notification and the file arrive asynchronously, so I use Waits.until twice. First I wait for the notification manager's shadow to report any notification. Then I wait for the file in FileUtil.getDownloadDir() to have a nonzero length. Without the second wait, the size comparison could race against a half-written file.

I could stop at the shadow's saved intent and check only that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. That would pass even if the provider could not resolve the URI. So I also query the URI through the content resolver with a null projection, the way an installer would. I then assert that the cursor has a row, that OpenableColumns.DISPLAY_NAME is "update.apk", and that OpenableColumns.SIZE equals the saved file's length. A missing column would make getColumnIndex return -1 and fail loudly, which is what I want. Putting the URI's string in the assertion message makes a wrong scheme easy to diagnose.